The overlay dimming used by the app's guide tutorials (short video, news detail, time reward, news list) is set as a bare 188 in each place. It should be defined once so every guide stays consistent and the darkness can be tuned in one spot.

Each guide builds a GuideBuilder and calls setAlpha(188) right before setHighTargetCorner(20). Here that happens in ShortVideoShowGuideRunnable. The same literal is repeated in ShowGuideRunnable, in TimeRewardControl's delayed guide, and in NewsListFragment's guide. Nothing ties these together. If someone changes the mask darkness in one guide, the others quietly drift apart. I'll use a shared MASK_ALPHA constant from com.melnerex.desktop.data.constant, which already seems to be where app-wide constants live, and import it in each caller. I won't subclass or wrap GuideBuilder, because only the alpha is being centralized and the rest of each chain differs, for example setOverlayTarget(false) in the news list.

The constant has to hold 188 so nothing looks different. It should be an Int const so it can go straight into setAlpha. I'm leaving the corner radius of 20 as it is for now. If anything is tested, it's a check that MASK_ALPHA equals 188. The guides themselves would only need a look on screen.